The album cropping test checks the crop screen's own result: its result code, an output URI read through the cropping library's extra key, and the saved file's size after decoding. That ties our test to library internals. It should instead check only what the user sees: after cropping, the preview shows a 30×30 image.

Right now the test builds `UCropActivity`, clicks the first child of its content view, and then checks several things. It asserts `RESULT_OK` from the shadow. It pulls the output `Uri` out of the result intent using the "com.yalantis.ucrop.OutputUri" key. It decodes that file with `BitmapFactory` and checks it is 30 by 30. Only after that does it feed the intent back to our activity. The last step, reading the `BitmapDrawable` from `previewImage` and checking its 30×30 size, already covers the behaviour we care about. The checks before it depend on how the library names its extras and writes its file. They probably also depend on how Robolectric handles decoding. So they are more brittle than useful.

I'll pass `shadowOf(crop).getResultIntent()` directly into `receiveResult` with `RESULT_OK`. Then I'll keep the preview assertions and drop the unused `BitmapFactory` import. One trade-off: I supply the result code myself, so the crop screen's own code is no longer pinned. Still, a missing or empty result intent should still leave the preview wrong and fail the test. The test should pin the shown bitmap at 30×30.